The live TV channel list adapter does not work against the libraries and project types it uses. Its RecyclerView callbacks, its Glide request chains, its string check and its click callback all use short, unclear names that probably do not resolve or override anything. As a result the adapter probably cannot build, so the live TV list cannot show its channels, logos and current programmes, and tapping a channel cannot open the programme details. The adapter should bind each channel with its logo and what is on now, and a click should open that programme.

The adapter extends BaseListAdapter and is meant to take part in the RecyclerView lifecycle. Its bind, create and recycle methods are named q, s and v, and it fetches items through C. All three carry @Override, but none of these names is a RecyclerView.Adapter callback, so the annotations probably fail or, at best, nothing ever calls them. The recycle hook also calls super.v, which has the same problem. I am giving them their real names: onBindViewHolder, onCreateViewHolder, onViewRecycled and getItem. The recycle override stays a plain pass-through to super.

The Glide chains are the same case. W, j, h, I0 and x0 are unclear and probably do not exist on the request builder. From how they are used, they mean placeholder, error, a disk cache strategy, fitCenter and listener. The strategy is passed as s1.j_2.a, which I cannot resolve to anything meaningful. I am using DiskCacheStrategy.ALL so channel logos are cached both as fetched and as transformed, which suits small images that are reused on every rebind. Each logo chain also sets the error drawable twice with the same resource. That is redundant but harmless, so I am keeping the chain's shape and only fixing the names. The compact layout's second logo view, assetImageAlt, gets the same treatment and stays behind its null check, because the non-compact binding does not have it.

The rest of the bind step needs the same kind of fixes. StringUtils.h becomes isEmpty. Because isEmpty is null-safe, a missing backdrop simply skips the resolver, and the fallback to the current EPG image still runs only when the URL is null and an epg exists. The image-URL builder call selectLarge becomes findUrlString. That is probably the builder's real method, but I still need to check that it returns what imageUrls.resize expects. The resize uses logoWidth, which onCreateViewHolder sets only in the non-compact branch, and I am not changing that. The backdrop chain switches to placeholder and fitCenter.

The click path calls epgListener.onItemClicked. In the channel guide adapter the program listener now uses onClick on ClickListener, so ClickListener probably declares onClick and this call should match it. ChannelEpg still carries the channel and its current epg, as it does now.

Other files need the same cleanup so the module builds. In ChannelGuideAdapter these are the resolver import, the fitCenter call, onClick, and getRoot instead of getRootView. In ChannelsFragment they are clock.millis and the element type of the channel list. Other files change too, and I will check that nothing else still depends on the old names.

A Robolectric test should cover the whole flow. It loads the cache and hosts ChannelGuideFragment in an activity. It waits until the adapter reports six channels and the guide repository has programmes for "tv1", then checks that the first item is tv1. It registers on the EventBus and clicks the first row. It then asserts that an OpenProgramDetailsEvent arrives whose channelEpg has channel tv1 and a non-null epg. That proves binding runs, the current programme is found, and the click reaches the listener.